The travel details banner binding for true hidden cities always reports that it has no pending bindings, even right after its view model is set, after it is invalidated, or after the banner's visual data changes. Code that checks for pending bindings before flushing or measuring the view therefore skips the rebind and shows stale content. The binding should report pending work until the next bind runs.

Right now `hasPendingBindings()` returns false unconditionally. `invalidateAll()` and `setVariable` with a `TrueHiddenCitiesBannerViewModel` both call `requestRebind()`, and `onFieldChange` returns true when the observed visual (local field 0) changes. None of them records that anything is outstanding. Anything that asks the binding whether `executePendingBindings` is needed, probably the framework or a RecyclerView-style caller, gets false and can skip the update. So the binding has to remember that a rebind is owed.

I'll keep a single boolean dirty flag. The generated-style code suggests a long bitmask of per-field dirty bits, but `executeBindings` recomputes everything from `mViewModel` anyway, so per-field bits would add nothing. The flag is set wherever a rebind is requested: in `invalidateAll`, in `setVariable` when the variable is accepted, and in `onFieldChange` when the field id is 0. Other field ids still return false and leave the flag alone. `executeBindings` clears it before reading the model, so a change that arrives during binding marks the binding dirty again instead of being lost. Tests should check that `hasPendingBindings()` is true after `setVariable`, after `invalidateAll`, and after the LiveData visual changes, and false after `executePendingBindings()`.